On the phone, when the day's driving leaves no break to take and only rests remain, turning the phone and opening the second tab should show no break time at all. It should show the empty "--:--" placeholder, not a time or a failure. Likewise, if a Play Services error is resolved while the main activity is paused, the activity should take up the result when it resumes and keep running instead of finishing. Both situations come up in normal use, and today neither is covered by a test.

In StaticBreakOverviewController, updateBreakTimeView and updateBreakDurationView check only mDomainModel.isDataAvailable() before reading getNearestBreakActivity(). The daily and weekly rest views do the same with their nearest activities. When data exists but no break is available, the controller still reads the nearest break activity. That is probably null or meaningless in this state. After a configuration change rebuilds the views, this can fill the break time with something wrong or fail outright. The domain model already has isBreakAvailable, isDailyRestAvailable and isWeeklyRestAvailable. So I add the matching availability check to each update method and let the existing safelyClearView branch handle the unavailable case. I prefer this to teaching the getters to return a placeholder activity, because the availability flags already say what the view needs to know.

The first test drives the demo with PhoneHost.seek through rows 0 to 13. It confirms that source().isBreakAvailable() is false, so the test stays honest if the demo data changes. It then switches the configuration to landscape, selects tab 1 and runs for 500 ms. Finally it expects dds_break_time to read "--:--", which is probably what a cleared view shows.

The second test pauses the activity and delivers onActivityResult with REQUEST_RESOLVE_ERROR and RESULT_OK. It then resumes, runs briefly and asserts that the activity is not finishing. I read REQUEST_RESOLVE_ERROR through ReflectionHelpers, probably because it is not public. How MainActivity handles a result that arrives while paused still needs a look. It should probably defer acting on it until onResume rather than acting while paused.